When a recording on the SD card is picked for replay in QuerySdCard, the device object is put into the bundle under an email-like key, "owner@mail.example", that reads like a person's mail address. The key should name what it carries, the device. Replay from both WAN and LAN devices must keep working.

QuerySdCard builds the same bundle in both branches. One path sets up a Terminal with setDevId, and the other sets up a TerminalLan with its HKID and Id fields. The device goes in with putSerializable under "owner@mail.example", and isReplay, NetType and filename go in beside it. The key looks like an owner's mail address, which misleads anyone reading it. I'll rename it to "device@example.com" in both branches so the two paths stay matched. The odd address-like form stays, because the receiving side probably reads the key by this exact literal. A shared constant would be tidier, but the literal form is what both sides use today.

The catch is that a Bundle key is a contract. The activity that reads this bundle, probably the replay or playback screen, has to call getSerializable with the new string. If it doesn't, it gets null and replay fails. Any other place that builds the same extras for replay also needs a look. A test should launch replay from both the WAN and LAN branches. It should check that the receiver gets a non-null device of the right type under the new key, and that the other three extras are unchanged.